Content notes (text and teacher-recording notes) misbehave in the reader when pages are built for a fragment other than the one currently shown, for example when adjacent pages are prepared ahead of time or a second content page is built for a two-page view. The note data ends up attached to whichever fragment is current, not the one whose page holds the notes, so tapping a note on that page can find nothing. Tapping a note inside a page also fails to reach the host page's note handler. Notes should open correctly on every page, whatever page is in view.

In HTMLPageCreator, each place that builds page HTML, from snBaseFragement.contentInfo or contentInfo2, runs the content through resetContentNotes. That helper uses a ContentNotesHTMLHandler to rewrite text and teacher-recording notes, then registers the collected note data by calling readerAct.getCurrentFragment().addContentNoteDataBeans(...). The page being built belongs to snBaseFragement, but the data is stored on whatever the activity considers current. When these are not the same fragment, as with neighbouring pages built early or the second content block, the beans land in the wrong place. The fragment that shows the notes has no data for them, and the current fragment picks up stray entries.

The fix is to pass the fragment being rendered into resetContentNotes and call addContentNoteDataBeans on it. I could try to make getCurrentFragment reliable during page building, but the builder already holds the right fragment, so relying on the activity's idea of "current" is fragile when pages are prepared ahead. All three call sites, the two for contentInfo and the one for contentInfo2, need the extra argument. The parameter type is ReaderFragment. I'm assuming snBaseFragement is of that type or a subtype, and I should confirm that when I change the signature.

The injected script has a second bug. Its function contentNoteHandler(id) calls contentNoteHandler(id), which is itself, so it recurses forever and never reaches the host. The page probably runs inside a frame whose parent defines the real handler, so the call should go to parent.contentNoteHandler(id). I still need to check that the parent document actually defines that function. If the page were ever loaded outside a frame, parent would be the window itself and the old recursion would come back. It is worth checking how each page is hosted.

Tests should check that building a page for a non-current fragment attaches its note beans to that fragment and leaves the current fragment alone. For the contentInfo2 path, the beans should go to the same snBaseFragement. The generated HTML should contain a handler that forwards to the parent rather than calling itself.